Several screen tests, including the merchant list and merchant edit form, still press buttons by calling performClick directly on the view. Other steps in the same suites already use the shared tap helper. Button presses should go through that one helper everywhere, so that every test presses a button the same way.

In the merchant screens test, the edit icon on a merchant card (imv_edit) and the save button on the merchant form (btn_simpan) are still pressed by calling performClick on the view directly. In other places, such as the registration and password-reset flows, the suites already call tap for the same kind of action. A raw performClick probably skips whatever tap does around the click, such as running queued main-looper work or checking that the view can actually be pressed. That would leave these tests slightly out of step with the rest. I still need to look at what tap does exactly.

I could patch the helper's behaviour into each test, but routing every press through tap keeps that behaviour in one place. The same swap is needed in the merchant template saver, the user, customer, journal, account and payroll tests, including popup radio buttons and fields reached directly, such as form.btn_simpan. The assertions stay as they are. The existing checks, next(list) naming MerchantNew and the saved name "Toko Melati Baru", should still pass after the switch.